Which prop is in use is stored in a field called "speed", and related state is called lives, score and level. None of these names say what the values do. ClickHandler and other handlers read like time or speed logic, which misleads anyone maintaining the prop flow. Rename the state so each name says what it holds.

In ClickHandler the bomb branch runs on event 200 only when getSpeed() is 1. It fires 301 carrying that value, sets speed to 0 and then removes the group around the clicked block. The value is not a speed. PropertyManager.useProperty stores the prop id in it, and 0 means no prop is active. Other handlers check it against 2 for paint and 3 for shuffle. I am renaming it to activeProp through GameLogic and every reader, and I am not adding a separate flag, because the single-slot "one prop at a time" rule already depends on this one int. While I'm in GameLogic, lives, score and level get names that match how they are actually used: points, round and a STATE_PLAYING state.

The behaviour has to stay exactly the same. 301 still carries the prop id because it is fired before the clear, but PaintPropHandler ignores a 301 sent while the bomb is active because it checks the active prop, not that value, against 2. The comment in ClickHandler needs updating to the new wording. A test should pin down that a tap with the bomb active fires 301 with value 1, clears the active prop, and that a second tap does nothing.